The arc conversion in SvgPath, which turns SVG elliptical-arc endpoints into a center, start angle and sweep, is hard to read and easy to break. The two integer flag parameters have names that suggest angle deltas rather than the large-arc and sweep flags they are. The rotation sine and cosine sit in variables whose names suggest the opposite function. The names should say what the values are, so that future fixes to arc rendering can be reviewed with confidence. Rendered output must stay exactly the same.

Right now computeArc takes its last two arguments as deltatheta and deltax. The code treats them as the large-arc flag and the sweep flag. deltatheta is compared with deltax to decide whether to negate num, the center-offset root. deltax alone decides whether t2 gets 360 subtracted or added. The rotation handling has a worse mix-up. ct holds Math.sin(angle) and st holds Math.cos(angle), so the formulas for x1p, y1p, cx and cy are correct but look transposed to anyone who reads ct as cosine. On top of that, locals named deltatheta1 and deltatheta2 sit next to a parameter called deltatheta that has nothing to do with them.

My plan is a pure rename. The flag parameters become largeArcFlag and sweepFlag. ct becomes sinTheta and st becomes cosTheta. Every use keeps its exact role, so x1p is still cos·hdx + sin·hdy, y1p is still −sin·hdx + cos·hdy, and the center is rotated back the same way. I considered "fixing" the formulas so ct really means cosine, but that rewrites every rotation expression in the method. It also risks a real regression in code that currently works. Renaming to match what each variable holds gives the same clarity with no change in arithmetic. The existing comments about the flags and the sweep normalisation already describe largeArcFlag and sweepFlag, so after the rename the code and comments agree.

The parameters stay positional ints, so callers that pass the parsed arc flags should not need to change. I still want to scan the call sites and confirm the order passed really is large-arc then sweep. The lamN inflation, the radius scaling and the returned values stay as they are.

Since behaviour must not move, a test should pin down computeArc's output before and after the rename, for a few arcs with a nonzero rotation. A nonzero rotation is what exercises the sine/cosine placement. The test should cover all four flag combinations, because equal flags flip the sign of num and the sweep flag decides the 360° adjustment on t2. It should also include an endpoint slightly beyond the radii, to cover the scaled-radius path.